The database load and drop routines for the detector data no longer line up with the reworked shared APIs. The billing event holder, the session component holder, the crash logger and the detector DAO now expose their members under different names and shapes, so this file fails to build against them. Please bring loading and dropping back in line with those APIs without changing what they do. The in-progress guard, the order of deleting old data only after new entries are read, crash reporting, and the returned state triple must all behave as before.

Right now `loadDb` and `dropDb` read the current operation from `BillingEventHolder.responseEvents`, keep that LiveData in a local so they can post `LoadState.IN_PROGRESS` and the final state, and return early when the state `isInProgress`. Both routines take the detector DAO from `sessionComponentHolder.detectorDao()`. They clear the tables with `deleteAll()` followed by `clearValues()`, and they report failures through `CrashLogger.instance.recordThrowable`. The shared pieces have since been reshaped. The holder's LiveData is now `stateLiveData`. The session holder hands out the DAO-like object through `getTariffComponent()`; that name is unclear for what is used here as a DAO, but it is the accessor that now exists. The status-clearing call is `deleteAllStatus()`, and `CrashLogger` is called directly rather than through `instance`. The code here still uses the old names, which is why it no longer builds.

I'm keeping this a pure rename at each call site. I could wrap the new accessors in small local helpers that carry the old names, but that would add a second vocabulary that the other callers have already dropped. The zip loader, the screening service, the download worker and the repository are all moving to the new names at the same time, so this file should do the same. The object returned by `getTariffComponent()` still has to provide `getStatus()`, `deleteAll()`, `deleteAllStatus()` and `insertStatus()`. I should confirm that in its declaration rather than assume it.

The behaviour that matters has to stay the same. In `loadDbFromRemote` the tables are cleared only after `newEntries` is non-null. When nothing can be read from the zip, the function records `no_remote_entries_remote_$remoteVersion` and returns `Triple(LoadState.FAILED, null, false)`, and the existing rows stay as they were. I'm swapping `clearValues()` for `deleteAllStatus()` in the same place, so that order holds. In `dropDb`, the step that inserts `DetectorStatus.createDefault()` when `insertDefaultVersion` is set still comes after both deletes. The early returns for a missing context and for an in-progress state are untouched. The catch block still maps any throwable to FAILED.

One point to check is that `stateLiveData` is the same mutable LiveData that observers elsewhere now watch. If it were a read-only view, `postValue` would not compile, and if it were a separate instance, the UI would stop seeing progress. I also need to check that `deleteAllStatus()` really clears the status table in the same way `clearValues()` did. If it only cleared part of it, a stale status row could linger next to the default one.

Tests should pin down four things. First, `loadDb` and `dropDb` return without touching the DAO when the holder already reports an in-progress state. Second, a zip that yields no entries gives FAILED and leaves the existing data and status untouched. Third, a successful load deletes both data and status before inserting, then reports DONE with the remote version. Fourth, `dropDb` with `insertDefaultVersion` ends up with exactly the default status row.